The magazine detail view finds its enclosing flip view in two places. One is when the inner flipper reaches its end and should advance the outer flipper. The other is when an inner page is selected and the outer flip view's listeners (flip count, ads) should hear about it. Each place walks up the view parents with its own copy of the loop. The two copies already differ slightly in how they exit. Please make this lookup consistent and maintained in one place, with no change in behavior, so future fixes only have to be made once.

Today the anonymous flip view's onFlipToEnd walks from FlipmagDetailView.this.getParent() upward until it hits a BaseFlipView, then calls flipTo with the current index plus one and returns. The page-selected listener does the same walk from getParent(). There it posts FLIP_WILL_COMPLETE and FLIPS_IDLE to that view with its current view, then breaks. The two loops have the same intent but are written differently, one with return and one with break. That kind of drift invites a later change to update only one of them.

I'll pull the walk into a private helper on FlipmagDetailView that returns the nearest BaseFlipView ancestor or null. Both call sites then become a null check followed by their existing action. Because the helper is an instance method of the outer class, calling it from inside the anonymous subclass resolves to the magazine view's parent chain, not the inner flipper's. That matches the explicit FlipmagDetailView.this the old code used. The lambda already used the outer getParent(), so it is unaffected. The nearest-ancestor semantics stay the same: the first match wins. I could instead have cached the outer view, but the parent can change or be absent while detached. A fresh lookup each time keeps today's behavior.

When there is no ancestor, as before, nothing happens and the listener still returns Unit.INSTANCE. A test should pin down three things: reaching the end advances the outer flip view by one, selecting an inner page posts both events to the outer view, and both are no-ops when the view is unattached.